When the list's item count changes while the user is dragging the lazy-list scrollbar thumb, the drag is silently cut off. The scrollbar never reports the drag as ended or cancelled, so anything tracking drag activity stays stuck in the "active" state. A drag should survive list growth and report its end normally on release.

The thumb's pointerInput is keyed on totalItems, so the gesture block restarts every time the item count changes. The comment says this is meant to reset snappedRunBoundary. But restarting the pointerInput block cancels the running detectDragGestures coroutine mid-drag, and neither onDragEnd nor onDragCancel runs. Whatever onDragStart turned on, such as the active flag, is never turned off. The values that matter during a drag (maxScrollPx, maxOffsetPx, measuredThumbOffsetPx) are already read through rememberUpdatedState, so restarting on totalItems does not help with freshness either.

I'll key the block on Unit and make sure snappedRunBoundary is reset at each drag start, not by a restart. I still need to confirm that onDragStart resets it, and that the drag callbacks don't read totalItems directly without going through State. I'll update both comments to match. The test should press on the thumb, drag, grow the count from 100 to 150 mid-drag, then release. It should assert that the active callbacks come out exactly as true then false.